The review-game world classes position their scoreboards, timer boards, count boards and touch areas by passing bare integers to the aligned-position helpers: 3 for the left edge, 5 for the right, 48 for the top, 80 for the bottom. A reader cannot tell which edge is meant without looking up what the numbers encode, and a mistyped value goes unnoticed. The alignment arguments should be written so that the intended edge reads plainly at each call site, with every board and box landing exactly where it does now.

In this world, getAlignedX(3) and getAlignedY(48) compute the left and top of the vegetable entity's box, which seeds startX and startY for the spawned items. setAlignedY(0, 48) and setAlignedY(35, 48) pin the timer board and the scoreboard by their top edge. The behaviour is correct, but the numbers are opaque. Other worlds use the same codes, plus 5 for right and 80 for bottom, so the meaning is shared across the project and is only implied by the arguments.

The fix is to use the named alignment constants on Entity, which are LEFT, RIGHT, TOP and BOTTOM, in place of the literals. Here that means importing com.obmebex.gdx.entity.Entity and writing Entity.LEFT and Entity.TOP. A local constant per file would repeat the same mapping everywhere, and an enum overload would widen the API for no gain. The alignment parameters are probably int bitmasks, so this stays source compatible. I still need to confirm that Entity.LEFT equals 3 and Entity.TOP equals 48, and likewise RIGHT equals 5 and BOTTOM equals 80 for the other worlds. If any value differs, placement silently shifts.

The same substitution has to happen in every world that uses these literals, such as the 118, 121, 186, 266 and 358 games, so the project reads consistently. A test, or a quick screenshot comparison, should confirm that the timer board, the scoreboard and the vegetable spawn box keep the same coordinates as before.